The log-off screen reaches its views through a helper with an unclear, awkward name full of dollar signs and underscores. It reads like noise, is hard to search for, and doesn't match how the rest of the code is being tidied. Related adapters have the same problem with names like `this$0` and `holder_itemView`. The helper should have a plain, readable name that says what it does. The screen must behave exactly as it does now: the agreement checkbox toggles on tap, and the next button only proceeds when it is checked.

In `onCreate`, `LogOffActivityOne` looks up every view it touches through `_$_findCachedViewById`. That covers the `ctv_logoff_protocol` checkbox, the `btn_logoff_next` button and the `et_logoff_reason` field. The helper itself reads from the `cachedViews` map by id and checks whether it got a view back. The Chinese comment above it already calls it `findCachedViewById()`, so the comment and the real name disagree. Nothing is broken. The trouble is only that the identifier is unclear and doesn't read like something a person would write. That is the same smell the adapters carry with `this$0`, `holder_itemView` and `greenTagVisible`.

I'm renaming the method to `findCachedViewById`, which matches its comment, and updating every call in this class: the click listener on the checkbox, the `btn_logoff_next` lookup, the lookups inside the next button's listener, and the checkbox lookup that gets the span text. I'm not rewriting the caching or switching to plain `findViewById` or view binding. That would change how views are resolved, and this pass is meant to rename only. The method body stays the same, so lookups and caching behave as before.

Because the method is public, I still need to check for callers of the old name elsewhere in the project. A stale caller would fail to compile. I also need to check that `BaseActivity` doesn't already declare a `findCachedViewById(int)` with a different signature or meaning. If it did, this rename would turn into an accidental override or clash. Other activities probably carry their own copy of the same oddly named helper, and those should get the same rename for consistency. The adapter renames elsewhere are parameter and local renames. In those files I also want the string passed to `Intrinsics.checkNotNullParameter` to match the new parameter name, so the message stays accurate.

The behaviour should not change, so a test should pin down the existing flow. Tapping the protocol checkbox flips its checked state. Tapping next while it is unchecked does not start `LogOffActivityTwo`. Tapping next while it is checked does start it, carrying the text from the reason field. The checkbox label should still be set for both the Chinese and the non-Chinese locale branch.